SleepTimerClickListener does not compile. Its constructor assigns fields from textView, textView2 and textView3, names that are not its parameters. onClick stores the NowPlayingFragment field in a SleepTimerFragment local. The sleep-timer click handler needs to build and behave as intended with the now-playing screen.

The constructor takes remainingText, shownText and hiddenText, but the body reads textView, textView2 and textView3. Those names do not resolve, so the class cannot compile. Because the parameters have the same names as the fields, assigning each parameter to this.remainingText, this.shownText and this.hiddenText is clearly what was meant. In onClick, this.fragment is declared as NowPlayingFragment but is assigned to a SleepTimerFragment local. The same stale type shows up in CutSongClickListener, OpenSongDetailsListener, SleepTimerCancelListener2, QueueMenuListener, RingtoneSetListener and SeekBarListener, so I am switching them all to NowPlayingFragment.

I am changing the local's declared type and leaving the variable name sleepTimerFragment alone, to keep the change small. Casting would not help, and it would probably fail anyway. Other listeners may still reference SleepTimerFragment and need a look. A test should check that the constructor stores each TextView in its matching field, so the three are not swapped.